In the toggle bar's edit mode, the layout tab lets the user change the home screen's grid size, but the change does not come out as chosen. After the user adds a column and leaves the tab, the workspace does not end up with one more column. Rows and columns appear to be swapped when the chosen size is applied. Picking a grid size should give exactly that many columns and rows on the workspace and its pages once the launcher reloads. This needs a test that opens the layout tab directly and checks the applied grid.

When the layout fade animation ends, `LayoutSettingsHelper` builds a mode string and passes it to `LauncherLayoutUtils.changeCellsLayout`. Today it builds that string as `mCellXCount + "_by_" + mCellYCount`, columns first. Its own comment gives 5 columns and 6 rows as "5_by_6". The layout naming that UiConfig uses puts rows first, so the launcher reads the string the wrong way round. A user who picks 5 columns and 6 rows gets 6 columns and 5 rows. On a square grid nobody would notice, but changing a single dimension exposes it.

The fix belongs where the string is built. I will swap the order to `mCellYCount + "_by_" + mCellXCount` and correct the comment to the "6_by_5" example. That keeps one format, the one the rest of the launcher already reads. I could make `changeCellsLayout` or its parser accept columns first instead, but every other caller probably relies on rows first, so only this producer should change. I should still check the other callers of `changeCellsLayout` to confirm they already pass rows first.

For the test in `ToggleBarTest`, I need to reach the layout tab the same way the existing test reaches the effects tab. I will write a small `openTab` helper that starts the launcher with a HOME intent, sends a new HOME intent with `"state"` set to `"ToggleBar_" + tab`, and settles. With `"layout"`, the manager's top state should be `ToggleBarLayoutState`. The test records `inv.numColumns` from the device profile and finds the first row of `toggle_bar_layout_recycler_view`, which is the column row. It clicks that row's `grid_increase` and checks that its `grid_value` text now shows columns + 1.

Leaving the tab needs two backs. The first closes the first-use guide, after which the top state is still the layout state. The second leaves the tab, and that is what applies the grid. The new grid is written in the background, and then the launcher fades and reloads its pages. So I cannot just settle once. I will loop up to 200 times while `numColumns` is unchanged, each time idling the main looper for 16 ms and sleeping 20 ms. Then I call `LauncherStarter.settle` on the launcher.

After that, the test should pin down three things. The top state is `ToggleBarMainState`. The device profile's `inv.numColumns` is columns + 1. The workspace screen with id 0 reports `getCountX()` of columns + 1, so the change reaches the pages and not just the profile. With the old order, the extra count would land on the rows and the column assertions would fail. Because only one dimension changes, a swap shows up even if the starting grid is square. This test needs the `ViewGroup`, `TextView`, `R` and `ToggleBarLayoutState` imports, and I will extend the class comment to mention the layout tab's grid size.